On the Refine (filter) screen, picking another town fetches its quarters, but the quarter list never fills. Any quarter choice also never reaches the search. A refined search can therefore only look at a whole town. Users should be able to move a search to another town and narrow it to a quarter listed there. When no quarter is chosen, the search should cover the whole town.

Today, picking a province in FilterActivity sets _provincePosition and calls _wsManager.getQuarters with the matching province code. The reply goes to requestDidFinishOK, which only has a GET_ADDRESS branch, so the quarters are dropped and _spQuarters stays unfilled. The method that fills _filter puts in the province-derived longitude/latitude and the address, but it never writes a "quarter" key. The quarter chosen on Home probably lingers in the filter instead of being cleared when the town changes. My fix is to add a GET_QUARTERS branch that builds the spinner the way Home does: entry 0 is the "quarter" placeholder with an empty code, and the rest are name/id pairs. I keep the codes in a new _quarterCodes array so the selected position maps straight to an id. When the filter is filled, I write the code at that position, or EMPTY when the codes are null or the spinner isn't visible. A malformed reply hides the spinner, which also makes it contribute EMPTY. The comments on the province listener and requestDidFinishOK need updating to match.

The test should start on Home with Rabat and a quarter. It then moves to Casablanca and checks that the saved quarter is "" and that the results are the whole town (1, 3, 8, 9). After that it refines to Fès, chooses type 4 and "Ville Nouvelle", and expects only 24, so the riad 26 in Fès el-Bali is excluded. The new fixture offer changes the for-sale count in SearchActivityTest from 15 to 16.